The login screen no longer builds against the rest of the project. Three references in the login fragment are stale: the key it passes when opening the common web page for a link, the way it looks up the device id before WeChat or QQ login, and the property it sets to stop the login bottom sheet from collapsing. The fragment should compile again and behave exactly as before: same web navigation, same device-id handling for social login, same fully expanded, non-draggable sheet.

In `openUrl`, the fragment builds the argument map for `zjzy://ui/common_web` using `CommonWebFragment.url` as the key. The device id is fetched in two places by calling a free function, `getDeviceId(content)`, inside a `context?.let`. The bottom sheet setup writes `behavior.isSkipCollapsed`. Probably the web fragment now exposes its argument key as `KEY_URL`, the device-id helper is now an extension on `Context`, and the Kotlin name for the sheet flag that resolves is `skipCollapsed`, so these three sites no longer resolve. I still need to check each of those against the current definitions before I edit. The fix is to point each site at the current name, not to add shims or aliases in the other classes. That would keep two names alive for the same thing.

Behaviour must stay the same. In the login click path, a detached fragment with no context still returns early with no message. In the permission-result path, a missing context still falls back to an empty device id. `permissionAction` 0 still means WeChat and 1 still means QQ, and any other value does nothing. Writing `context?.getDeviceId()` keeps the same null handling as the `let` form. The sheet keeps its `MATCH_PARENT` peek height, the expanded state, and is neither hideable nor draggable. The key check is that the project compiles. After that, the common web page should receive the url under the key it reads, and the sheet should open fully expanded.